In the mandatory career chooser screen, career items in the grid can lay out wrongly because they share one layout params object. A fish farmer type dialog can also outlive the fragment's view, along with its checked selections, and show up stale or leak after navigation or rotation. Each item should lay out on its own, and the dialog and its selections should go away with the view.

Where the career items are built, every view gets the same params instance through setLayoutParams(params). A GridLayout stores row and column specs and margins on the params object. Sharing one instance means a change for one item can show up on the others, which probably breaks the grid. I'll give each view its own copy made with the GridLayout.LayoutParams copy constructor. That keeps the template the loop already builds and avoids rebuilding the params per item by hand.

Second, fishFarmerTypeDialog and checkedFishFarmerTypeIndices live on the fragment, so they outlive the view. I'll override onDestroyView, dismiss the dialog if it's non-null, null the field and clear the indices before calling super. I still need to check that checkedFishFarmerTypeIndices is never null at that point and that nothing reads the indices after the view is gone. A test should recreate the view with the dialog open and confirm the dialog is gone and no old selections carry over. It should also confirm that the grid items have distinct params objects.